Calling reset() on DotProgressView does not fully clear it. The per-dot animations that are already running keep going and repopulate the progress, so the dots reappear after a reset. Reset should stop any in-flight animation and leave the view truly empty.

Right now each dot gets its own ValueAnimator. It uses a DecelerateInterpolator and an update listener that calls onProgressUpdate with the dot index. The animator is started and nothing keeps a reference to it. reset() sets progress to 0, clears progressMap and invalidates the view. But every animator still running keeps firing onProgressUpdate, which probably writes back into progressMap, so the cleared state is overwritten on the next frame. Without references there is no way to stop them.

I'll keep a list of the animators, add each one as it is created and before it starts, and in reset() cancel them all and clear the list before clearing progressMap. Canceling first matters: clearing the map first would leave a frame where a callback could refill it. The list is also cleared at reset, so it doesn't grow without bound across resets. Between resets it still accumulates finished animators, which is an acceptable cost for now. A test should start progress, call reset mid-animation, advance time, and check that progressMap stays empty.